Moving bookmarks currently only refuses to move a folder into itself. A folder can still be moved into one of its own subfolders, which detaches that branch from the root and leaves it unreachable, or creates a cycle. Such moves should be skipped just like the self-move, with the method reporting that not everything was moved.

Right now moveBookmarks skips a bookmark only when b.id equals folderId. It then sets all to false and continues. If the target folder is a descendant of the folder being moved, the parent update still happens. That makes the moved folder a child of its own descendant, so the subtree is cut off from the root in a loop. The fix is to reuse the same skip branch, so the return value keeps meaning "some items were not moved." I add a check that walks upward from the target folder through parentId via getBookmarkById and reports whether it meets b.id.

I walk upward rather than collecting the moved folder's descendants. Walking up only touches one chain per item, and it needs no child query. The walk stops at Bookmark.ROOT_ID or at a null lookup. It also records the ids it has visited, so data that already contains a cycle cannot loop forever. Plain bookmarks have no children, so for them the check just returns false after reaching the root. A test should move a folder into its grandchild and confirm the parent is unchanged and the result is false. It should also check that moving into an unrelated folder still works.